The book-an-appointment test in GetInTouchTest only checks that the web view was pointed at Jobs.server.url() plus "/pages/book-an-appointment". The test server probably has no real page behind that path. The test should also prove that this address serves the bank's appointment page.

Today the test clicks ll_get_in_touch_book_appointment and starts WebViewActivity from the intent that Jobs.nextStarted returns. It then checks the toolbar title and the shadow web view's lastLoadedUrl. Robolectric's web view only records the URL and never fetches anything. So the test passes even if the path returns a 404, and a broken appointment link would go unnoticed. I'll keep the URL assertion and then request that same URL myself with a plain HttpURLConnection. I'll assert a 200 response and that the body contains "<title>Book an appointment</title>". Using the recorded URL, not a rebuilt string, ties the check to what the web view actually received.

I'll need to import assertTrue. Jobs.server probably needs to serve that page, so the server setup or its fixtures in other files probably need a look and a change to add the HTML. The new assertions should pin both the status code and the page title.